MainFragment holds a lot of pointless ceremony around the current bar and the JSON parser. It fetches App.Companion.getCurrentBar() again right after already holding it. It keeps throwaway locals for BarJsonParser.INSTANCE. In one observer it casts `this` to TitledFragment just to call updateTitle. This makes the rename, save, save-as, pause and bar-loaded paths harder to read and review than they need to be. Please tidy these spots so each one reads plainly. Naming, id syncing, saving and title updates must behave exactly as they do today.

In several places the fragment reads App.Companion.getCurrentBar() into a local and then, a line later, reads it again into the same variable before mutating it. This happens in the name observer, and twice over in the observer that syncs id and name when barId differs from appBar.getId(). Assuming getCurrentBar() keeps returning the same instance between these calls, the repeated fetches add nothing. Within the fragment the calls sit back to back with no code in between that swaps the current bar, though I still want to check that the getter in App has no side effects. The other noise is in the action_save branch, onPause and saveBarAs. Each stores BarJsonParser.INSTANCE, and sometimes the current bar, in a local used exactly once. The observer also builds a TitledFragment reference to MainFragment.this and a name local just to call updateTitle.

I'll drop the redundant re-fetches and mutate the bar already in hand. The parser calls become single expressions on BarJsonParser.INSTANCE, and updateTitle(bar.getName()) is called directly. Calling the inherited updateTitle unqualified from inside the anonymous observer should still resolve to the fragment's method. The outer class is the only enclosing scope that declares it, unless the observer type defines its own updateTitle, which is worth a quick look. I'm not pulling these into a helper. Each site is only a line or two, and a wrapper would hide the order of operations.

The order of operations must stay the same. onPause unregisters receivers, then saves, then calls super.onPause(). saveBarAs still renames and zeroes the id on the copy only. The id-sync branch still sets id before name and then updates the title. The existing behaviour checks are what should pin this down: renaming an unnamed bar, saving, saving under a new name, and loading a different bar should all give the same title and stored data as before.